Clean up redundant casts and conversions in HomeActivity and the fragments that use it. Today the code casts the static context to HomeActivity just to call getPackageName and getString. It wraps strings in String.valueOf, calls toString on values that are already strings, and writes float literals as casts. This noise hides what the code means. It also makes the rate and share helpers look as if they need a HomeActivity when any Context would do. Behaviour must stay exactly the same.

In HomeActivity, rateApp and shareApp cast the static context to HomeActivity before calling getPackageName and getString. Both methods are defined on Context, so the cast adds nothing. It also makes the comment claim that the context must be a HomeActivity, and that overstates the requirement. Only context having been set by onCreate matters. Dropping the casts lets me narrow the comment to that. shareApp already calls context.getString unqualified in one place, so using the bare context everywhere also makes it consistent. The other small items are cosmetic. The speech rate is written (float) 0.9 and becomes the literal 0.9f. The AdRequest builder expression has extra parentheses around new AdRequest.Builder(), which I remove.

In FavoriteFragment and WordListFragment, copyToClipboard receives String.valueOf(w) and String.valueOf(wordInfo). Those values are built by string concatenation, so they are probably plain Strings already. In the search loop, getWord().toString() is redundant if getWord returns a String, which seems likely but still needs a check on the word class. One edge case matters: String.valueOf on a null reference yields "null", while passing the value directly yields null. Because w and wordInfo come from concatenation, they should never be null. The search code already sits in a try that logs and skips words that throw. So a null getWord still throws from toLowerCase and is skipped as before.

I prefer this minimal cleanup over a larger rework of the static context, because the task is behaviour-preserving. A test should check that the share intent's subject and text, and the market URI, still contain the package name and app name. Clipboard copying should still store the same text.